Touches on the radar time control bar are misjudged whenever the bar does not begin at the left edge of the screen, for example with side margins, insets, or an embedding layout. The horizontal hit test for the region under the slider should hold wherever the bar sits on screen.

In the touch handling of RadarTimeControlBar, `startX` and `startY` are screen-based coordinates. The vertical checks for `above` and `under` already compare them with `event.getRawY()`, which is also in screen space. The horizontal check `underX` instead compares `event.getX()`, which is local to this view, against `startX` and `startX` plus the seek bar's axis width. The two values only agree when the bar's left edge is at screen x 0. With any horizontal offset the band shifts, so touches near the slider's ends land on the wrong side of the test.

The smallest consistent fix is to use `event.getRawX()`, which matches how the Y checks are done. Converting `startX` into local coordinates with `coords[0]` would also work, but it would mix two conventions in the same method. The comments should be updated to match. A test should place the bar at a nonzero screen x and check that touches just inside and just outside the axis span give the expected `underX` result.